The second image reader screen builds its own display options for manga pages. They have drifted from the first reader's: it lacks disk caching, so its pages are fetched again rather than served from disk. Both readers should show and cache pages the same way.

TuPiaoActivity and TuPiao2Activity each build a DisplayImageOptions in onCreate. They share the same empty-URI and failure drawable, EXACTLY scale type and RGB_565 config. Only TuPiaoActivity sets cacheOnDisk(true). The two builder chains are separate copies, so a tweak to one never reaches the other. I could add the missing call in TuPiao2Activity. That fixes today's gap but keeps two copies that can split again.

Instead I move the builder into a package-visible static pageOptions() on TuPiaoActivity and have both activities call it. It needs no instance state, so static is enough, and it keeps the settings beside the reader that defines them. A separate helper class would be more ceremony for one method. TuPiao2Activity then drops its Bitmap and ImageScaleType imports, which it no longer uses. A test should check that pageOptions() has disk caching on and the expected scale type and bitmap config.